Several things on the game screen misbehave. On narrow screens the side buttons do not respond where they are drawn: tapping the visible leaderboard button or the top-right corner button does nothing, or triggers the wrong thing. The result-screen bubbles come out at the wrong sizes, and each stage page's grid markers follow the selected stage rather than the page they sit on. Centre-aligned text also ignores the position it is given. Taps should land on what the player sees, bubbles should scale to their layout percentages, and each page's markers should reflect its own stage.

The side-button hit test in the tap handler assumes one layout. Button i sits at GameConfig.right - 29 - i * 53 horizontally, with a 10 px margin, and at py + GameConfig.marginY vertically. With config.narrowLayout the drawing differs. Button 0 is drawn at the top-right corner at 2 + GameConfig.top, and only on the title (gameState 0). Buttons 1–3 move one slot to the right. So on a narrow screen the tap regions are offset from the artwork. Rather than move the drawing, I'll make the hit test match it. In narrow layout, button 0 is skipped when gameState != 0. The horizontal slot becomes i - 1 for buttons above 0. The vertical anchor becomes top + 2 for button 0 and stays py + marginY otherwise. That anchor already contains marginY, so I'll drop the separate marginY from the vertical bounds. The width still comes from atlasRects[0][27] and the height from atlasRects[0][i + 27], as before, and the online and score checks after the hit stay as they are.

The bubble scale in lerpTo[i][5] is PART_LAYOUT[i][1] / 100 * minScreenLength. If PART_LAYOUT holds integers, as the truncation suggests, this collapses to 0 for any entry under 100. Dividing by 100.0F fixes it.

The grid markers are drawn per page at i * GameConfig.viewWidth, but the threshold is read from effectSlots[selectedStage][i2]. Every page therefore shows the thresholds of whichever stage is selected. Indexing by i ties each page to its own stage. I should still check that score in that loop is really that page's score. In the text drawing, alignment "2" sets x = 0 + textWidth / 2, which throws away the caller's x. The sibling branches adjust x relative to itself, so this one should be x += textWidth / 2.

For tests, I want a narrow portrait configuration with config.narrowLayout asserted. A tap near the right edge at the side-button height should open the leaderboard dialog. After it is dismissed, a tap at the very top-right on the title should open the privacy policy choice. For the bubbles, one check is enough: lerpTo[3][5] divided by lerpTo[0][5] should equal the ratio of their PART_LAYOUT percentages. With truncation that ratio would be meaningless or zero.